The comments tests open their chapter by tapping "Dragon Bakery" on the home page. That only works while the home feed happens to list that comic, and its newest chapter is assumed to be 1020. Since the feed's contents vary by day, the tests are fragile. They should instead reach a chapter the home feed always offers, through its topic page, and open chapter 1. That way the comment and like tests pass whatever the day.

Right now `openComments` taps "Dragon Bakery" and expects the reader (`ComicDetailActivity`) to open on chapter 1020. The like-count test further down does the same tap inline. Both depend on the home feed showing Dragon Bakery, which apparently changes with the day. "Last Train Home" (topic 105) is listed every day. Its chapter 1 is 1021, so `CHAPTER` should become 1021. Anything that seeds comments or likes against `CHAPTER` then follows automatically. Whether the stub data really maps topic 105's chapter 1 to 1021 still needs a check.

Tapping the card now leads to the topic page rather than straight into the reader. `TopicPageTest` probably already has `openTopicFromHome`, so I'll reuse it rather than duplicate the navigation. After it, I tap "Chapter 1" and assert the reader is open. I'll put that in a separate `openChapter` helper, because the like-count test needs the reader without going on into `CommentActivity`. `openComments` then becomes `openChapter` plus the footer scroll and the comment tap. Both tests should still pin down the same things as before: the reader and the comments activity open, and the like count on the reader's footer changes as before.